The UPI verify request in this async task writes its post body to the connection without first enabling output. A standard connection refuses to hand out an output stream in that state, so the request fails before it reaches the server. The exception message then comes back to the callback as if it were the response. The request should send its body and return the real server response. This task's logging should also use the same debug logger the rest of the socket verification code is moving to, not the old one.

Today the task builds an HttpsURLConnection and sets the method from getHttpMethod(). It installs a TlsSocketFactory, the two-minute connect timeout, Content-Type and Content-Length. Then it calls getOutputStream() and writes the post data. Nothing ever calls setDoOutput(true). The JVM's connection refuses to give an output stream when doOutput is false, so on that stack the call throws. The catch block then returns e.getMessage() as the result, and the callback receives an error string in place of a response body. The fix I'm making is to call setDoOutput(true) right after setting the method, before the body is written. I'm not relying on the platform to switch output on implicitly, because that behaviour differs between connection implementations. The core-package PayUNetworkAsyncTask gets the same line, so both variants behave alike.

While I'm here, I'm moving the logging onto the shared logger. The other socket classes are switching from DebugLog and PayULogger to DebugLogger. This task needs a "PayU" tag on its messages, so it uses DebugLogger.logWithTag rather than the untagged log. It also needs an explicit import of TlsSocketFactory from the core package, since it refers to that class. PayULogger probably has no other callers afterwards, but that still needs a look before anyone deletes it.

One side effect needs checking. With doOutput enabled, some connection implementations change a GET request into a POST when the output stream is opened. Callers that pass a non-POST method may therefore see a different method go out. The null post data and null exception message paths stay as they are; that is separate work. A test should send a request with a body to a stub endpoint. It should assert that the body arrives and that the callback receives the server's response, not an exception message.